The reserve authorization tip popup never displays the message its caller passes in. The text view for that message has no id in the binding, so the caller's message cannot be set on it. The popup should show the passed content so users see why they are being stopped.

Right now PopReserveAuthTipBindingImpl registers only tvBack in sViewsWithIds, at index 1. It maps 2 bindings from the root, and the root LinearLayout is index 0. The popup class ReserveAuthTipPv binds the content view in onCreate and wires tvBack's click to the caller's action. It has no handle on the text view that should show `content`, so that view keeps whatever static text the layout holds. Once the layout gives that view an id, the binding needs a tvContent field. Then onCreate can assign the text directly, in keeping with how tvBack is already handled.

On the generated side, tvContent is registered at index 2 and the mapBindings count goes from 2 to 3. Both the abstract PopReserveAuthTipBinding constructor and the Impl's call to it take the extra TextView in matching order, with tvBack first and tvContent second. The field declaration, constructor and assignment in the base class have to change together with the Impl. A test should confirm that the shown text equals the content string passed in. An empty string probably just leaves the line blank.